The drawer, search, new-file and album tests each start the main screen, open folders, open the drawer, advance frames and wait on conditions through a driver that belongs only to main-screen tests. Other screens' tests need the same launch-and-wait plumbing. That plumbing should live in one shared place that any screen test can use, so tests for other screens don't copy it.

Right now DrawerSectionsTest calls MainScreenDriver.start, openDrawer and frames. The other tests call those plus open and waitFor. All of these are general chores: launch MainActivity, navigate to a path, open the DrawerLayout, pump some frames, poll until a condition holds. None of them is really about what the main screen shows. MainScreenDriver.shown does inspect the main screen's list, and the other tests keep calling it after the switch. So I'll move the generic helpers into a shared ScreensHarness in com.lorrivel.Activities and leave shown where it is. The other option is subclassing or copying the driver for each screen, but that would split the polling and frame-stepping logic across copies.

In this test the work is mechanical. I add the ScreensHarness import and swap the four call sites: both start calls, openDrawer and frames(drawer, 2). The assertions stay the same. Sections fold to GONE, their arrows rotate to 180, the cloud section is reopened, and a second start still sees that remembered state. ScreensHarness.start probably has to keep MainScreenDriver's behaviour of giving back a fresh activity that reads the persisted fold state. The existing assertions on the second activity already check that, so no new test is needed.